After a foreign user finishes real-name verification, the anti-addiction dialogs are supposed to close on their own. Sometimes they stay open, because the "auth updated" broadcast never goes out. The verification page should send that broadcast reliably every time the refresh succeeds.

In verifyRealName, ForeignFragment calls AccountProvider.refreshUser with an async Callback. Only inside that callback, when the result is good, does it build the ACTION_AUTH_UPDATED intent and call getActivity(). The fragment is translucent and may already be detached by then. In that case getActivity() returns null, the null check silently skips the broadcast, and AbsAntiDialog never hears that auth changed. The fix is to capture the Activity in a final local when verifyRealName starts, while the fragment is usually attached, and send the broadcast through that reference. I prefer this to requiring the fragment to stay alive, since the refresh outcome shouldn't depend on the fragment's lifecycle. Keeping a short-lived reference to the Activity for one request is acceptable. The captured reference can still be null if verifyRealName is called before the fragment is attached, so I keep the null check.

The anti-addiction test currently sends ACTION_AUTH_UPDATED itself, which hides this bug. It should stop doing that and only wait for the alert to close. That makes the test prove the page's own broadcast dismisses the dialogs.